The speak room settings dialog has a "secret" checkbox, but when the dialog opens it does not show whether the channel is actually private. After saving, the channel's privacy is not remembered either. The checkbox should show the channel's real public or private state when the dialog opens, and it should stay correct after a successful edit.

In showChannelInfo the dialog fills in the channel name and rebuilds the location, job and hobby labels from channelBean. It never touches cbSecret, so the checkbox keeps its default state, whatever the server says. ChannelBean now carries the server's "public" flag as isPublic, and that flag is written to and read from the parcel. So I can set cbSecret to the inverse of isPublic in showChannelInfo. Secret means not public, which is why the value is inverted.

In the edit success callback, when the result code is 0 and the activity is a SpeakRoomActivity, the bean is passed to viewModel.updateChannelBean. It still holds the old privacy value, so reopening the dialog would show stale state. I'll call setPublic(!isSecret) before that update. Doing it only on success keeps a failed request from flipping local state. A test should open the dialog on public and private channels, then save a change and confirm the checkbox and the bean agree.